In the picture upload task, the flag that decides between the new multipart upload and the old path is called `loggedIn`. It actually holds the server config's `useNewPictureUpload()` value and has nothing to do with login state. Anyone reading the branch assumes it is an auth check. The buzz upload starter also takes an activity parameter named `baseActivity2`, which says nothing useful. Please give both names that match what they are, here and wherever the flag is read. Upload behaviour must not change. The goal is only to stop the code misleading the next person who works on uploads.

The constructor of `RestPictureUploadTask` reads `ServerConfigManager.getCurrentConfig().useNewPictureUpload()` into a protected boolean field named `loggedIn`. Its comment already admits that `uploadPicture` reads the config again instead of using the field. The static `uploadPicture` does just that: it copies the same config value into a local also called `loggedIn`, and if that is true it hands off to `MultipartPictureUploadTask.uploadPicture`. In `startBuzzPictureUpload`, the parameter `baseActivity2` is a `FeatureActivity`. It is cast to `Context` for `ProfilePicture.createLaunchIntent`, and its `launchForResult` is called with request code 8328.

The cause is naming, not logic. The value is a feature switch for the upload path, but the name implies a session check. I'm renaming the field and the local to `useNewUpload`, and the parameter to `activity`, and updating the comment that names it. I considered making `uploadPicture` use the field, but that can't work because the method is static. I also considered dropping the field. It is protected, though, and code elsewhere probably reads it, so removing it is a larger change than this task asks for. A rename keeps the structure and fixes only what misleads.

The protected field is why other code has to move with it. `PictureUploadTask` branches on this flag by name to choose between XML parsing and taking values straight from the result fields. It extends `PictureUploadAsyncTask`, so I still need to check where the name it reads is actually declared and rename it there too. Any other subclass or sibling that reads the flag also needs a look. The comment above that branch in `PictureUploadTask` still says "when logged in", which is worth a look as well. One timing point stays as it is: the config is read once at construction and again in `uploadPicture`, so the two reads can differ if the config changes in between.

Behaviour should be identical. The main check is that everything compiles with no stale references to the old name. A test should confirm that when `useNewPictureUpload()` is true, `uploadPicture` routes to the multipart path, and when it is false, it uses the legacy path. It should also confirm that `startBuzzPictureUpload` still builds its intent with the same extras and launches with request code 8328.